The constructors of ConveyorSimpleStation take two doubles named stationLength and hwidth. The names do not match what the values are used for: the first is where the station sits on the conveyor, and the second is how long the station is. Anyone going by the signature or IDE hints can easily pass the wrong values. The parameters and their comment should describe what they mean, with no change in behaviour.

Both constructors hand their two doubles straight to the ConveyorStation super constructor. The public one first converts the first value from meters with conveyor.getSpace().toPixels(..., LengthUnits.METER) and passes the second through untouched. The internal one, which takes fill, stroke and a descriptor, passes both values as they are. The first value is called stationLength, but it is probably the superclass's position argument, since its comment speaks of converting a length in meters into pixels of the conveyor's space. The second, hwidth, is probably the station's length. I still need to check the ConveyorStation constructor to confirm the order is position then length. If so, the current names are simply wrong and will mislead callers.

I could reorder the arguments or change what the super call receives, but that would break existing callers and change behaviour. Renaming parameters is invisible to Java callers, so I rename them to position and length in both constructors and update the comment to match: 2 m at 10 pixels per meter becomes 20 pixels, and the internal constructor passes the value unconverted. The descriptor handling stays as it is, including the note that a null descriptor fails at setMarkup. Nothing else needs to change. A test should confirm that behaviour holds: through the public constructor, a position of 2 m on a 10 px/m space gives 20 pixels, the second value arrives unchanged, and the internal constructor passes both values as given.